When the app starts, the splash screen goes straight to the next screen and never tells the user that a newer version exists. A newer version published on the server should be offered before the user continues. A forced update must not be skippable. A non-forced update should offer a "later" option, and choosing it should let startup continue.

Right now the splash observer on isUserRegistred only calls goToNextScreen() once the stored flags are read. The view model now reads lastAppUpdate before it posts that flag, so the update is already in place when the observer fires. In the observer I compare the update's versionInt, treating null as 0, against the installed version code. I get that code through PackageInfoCompat.getLongVersionCode, which works on every API level, rather than the deprecated versionCode. Only when the server version is strictly greater do I show UpdateApplicationFragment. Otherwise startup continues as before.

I prefer gating inside this one observer over adding a separate LiveData. "Later" reposts isUserRegistred after it clears lastAppUpdate, so the same observer runs again and proceeds. Because the observer can fire more than once, and also after configuration changes, I check the fragment manager for UpdateApplicationFragment.TAG before showing the dialog so it never stacks. A test should cover three cases. An equal or older version skips the dialog. A newer version shows it exactly once. "Later" then navigates onward.